The dashboard widget adapter exposes refresh methods named only by a numeric item type, such as refreshType4 and refreshType8. Callers cannot tell which widget they are refreshing. The methods should be named after the widget they update, so that call sites read clearly and are harder to get wrong.

Each refresh method in the adapter looks up the first position of a hard-coded view type in itemTypes (4, 8, 0, 5 or 1) and calls notifyItemChanged there if indexOf returns more than -1. The logic is fine. The trouble is the names: a caller such as ActivityHistoryFragment has to know the magic number behind each widget. I will rename them to refreshWeightWidget, refreshHeartRateWidget, refreshDailyWidget, refreshSleepWidget and refreshSportsWidget. I keep the bodies exactly as they are, so behaviour does not change. That includes refreshing only the first occurrence of a type and doing nothing when the type is absent.

I could replace the integers with named constants instead. But renaming the public methods fixes the readability problem at the call sites, which is where it hurts. Before I settle the names, I still need to check each type number against what the adapter actually inflates for it. Some call sites also look odd under the new names: showWeights refreshes the daily widget, and onStatsChanged refreshes the sleep widget. Those deserve a look, but separately from this rename. Every caller in the fragment has to switch to the new names, and other callers may exist. A test should confirm that each method notifies its type's position and stays silent when that type is missing.